On the login screen, the login button should switch off again as soon as a valid mobile number is edited into an invalid one, and the mobile error message should appear. Today this path has no test, so a stale enabled button could go unnoticed.

Existing tests in this class probably cover the login button turning on once a valid mobile number and a code are entered. They do not cover the reverse path. A user can fill both fields, see tv_login enabled, then change et_login_mobile to something like "12812345678". If the validation only runs when the button turns on, or misses later text changes, the button stays enabled with a bad number. I only want to pin this behaviour down with a test, so no production code changes here. Whether LoginActivity already handles it still needs a check against the real code.

The test reuses the existing login() and freshMobile() helpers. It fills a valid mobile number and "123456" as the code, and first asserts that tv_login is enabled so the starting state is real. It then overwrites only the mobile field. Two things must hold after that: tv_login_mobile_error is VISIBLE, and tv_login is disabled.